The Element layer refers to libGDX through unclear short names, such as a package-letter type for the asset manager and single-letter calls on the batch. This makes the code hard to read and keeps it from matching the real libGDX API. It should use the library's proper names and keep its behaviour the same.

Element today takes a com.badlogic.gdx.a.d in load and passes it to model.collectAssets. In render, when visible and WallpaperConfig.shadowsEnabled is on, it calls b.i() if mirrored and b.j() otherwise. Those correspond to AssetManager, disableBlending and enableBlending, so I switch to those names and keep the logic as it is: a mirrored element still draws without blending. The constructor reads field 20 through a helper whose name I am also changing in WallpaperUtils, to orDefault. That rename probably lives there and still needs checking. I can't change only this class, because load overrides Layer.load.

Layer and CompositeLayer need the same AssetManager signature, and every other Layer implementation should be checked too. A test should confirm that a "r" in field 20 sets mirrored, that a missing value falls back to an empty string, and that render chooses disableBlending versus enableBlending only when shadows are enabled.